Code working with flows and IO actions has no short way to run several independent IO actions together and get their results back in the original order. Each caller has to handle concurrency setup itself. A simple, reusable way to do this is wanted.

Today the helper object offers `attach`, which wraps flow collection as an `IO<Unit>` lambda. There is nothing for running a list of effects concurrently. `app.io.parallelEffect` already does that work, but it takes a batching argument and a coroutine context, and callers should not have to choose those every time. I'll add a thin wrapper next to `attach`, in the same lazy style: it returns an `IO<List<T>>` lambda, so nothing starts until the caller invokes it. It delegates with a batch argument of 1 and `EmptyCoroutineContext`. My intent is that this means one batch per effect, so all of them start at once, but I should confirm that against the contract of `app.io.parallelEffect`. The only other edit in this file is importing `EmptyCoroutineContext`.

Inheriting the caller's context means the effects run on whatever dispatcher the caller uses. That fits callers that already move to `Dispatchers.IO` inside their own effects. An empty list should give an empty result. How a failing effect affects its siblings depends on `app.io.parallelEffect`, so that needs a look. Tests should pin three things: results come back in input order even when later effects finish first, the effects actually overlap in time, and nothing runs before the returned IO is invoked.